The Tnk interstitial loader no longer fits the rest of the interstitial code. The shared interstitial class and its settings and config types now expose descriptive members, and the other network loaders have been moved onto them. This loader still calls single-letter methods and fields, takes the old listener and config types, and asks about a "deferred" state instead of "paused", so it will not build alongside them. Bring it in line so that it compiles and keeps its current load, fail, close and show behaviour. It must also answer the pause request the interstitial now sends to loaders.

Right now the loader drives BaseInterstitial through names I can't read meaning from. On show it calls r() and then z.f(entry, interstitial, key). onClose calls o(). A failed load calls p() with a no-fill or fail log type, and the exception path in load does the same. onLoad sets y to the adapter key and then, depending on listener.isDeferred(), calls q() or n(). The listener is an AdCallback2 and the config an AdConfig. The IronSource, AdPie and Adop loaders already move to the descriptive members on BaseInterstitial. They call notifyShown, arpmParser.labelInInterstitial, loadNextAd, currentAdapterKey, pauseAdapter and markLoaded, and their settings object reports isPaused. This loader has to follow them.

The mapping is one to one, and I'll keep it that way. r becomes notifyShown, z.f becomes arpmParser.labelInInterstitial, o becomes notifyClosed and p becomes loadNextAd. Setting y becomes setting currentAdapterKey, q becomes pauseAdapter and n becomes markLoaded. The listener field and the load parameter become AdSettings, config becomes AdInfo, and isDeferred becomes isPaused. I won't restructure anything else. The other loaders made this same substitution on their BaseInterstitial calls, so matching them keeps the adapters uniform. It also means any difference in behaviour would come from the shared class, not from this file.

Some ordering has to hold. currentAdapterKey must be set before pauseAdapter or markLoaded runs, as y was before. The fields are assigned before anything that can throw, so the catch block can still call loadNextAd on a valid interstitial. Only AdError.FAIL_NO_AD maps to the no-fill log type, and every other error stays a plain failure. In show, the interstitial is still notified and labelled only when tnkInterstitial.isReady() is true, after destroy(). The method still returns the same key whether or not the load succeeded. Since listener is read from TnkInterstitialLoader.this inside the callback, its type change carries through without touching the callback itself.

BaseInterstitial now pauses the adapter that loaded while its settings were paused, and it probably calls pause() on the loader. So the loader needs that method. For Tnk there is nothing to hold or release before show, and the ad just sits until show() checks isReady(). I'll give pause() an empty body with a short comment saying why, not invent an SDK call. Before relying on this, I still need to check how BaseInterstitial invokes pause() on loaders, and whether any other caller constructs this loader with the old AdCallback2 or AdConfig types.

A test should pin down the load outcomes. With isPaused true, onLoad should lead to pauseAdapter, and with it false, to markLoaded, and currentAdapterKey should equal the Tnk key in both cases. FAIL_NO_AD should call loadNextAd with the no-fill type, and any other AdError with the fail type. An exception thrown during setup should also give a fail-type loadNextAd and return the key. On the show side, onClose should call notifyClosed. show() should call notifyShown and labelInInterstitial only when the ad is ready, and pause() should have no side effects.